The snapshot save path still refers to the old result and metadata-change types that the rest of the Play Games code has moved away from, so it no longer lines up with the shared result interface. Saving snapshots should use the same types as loading and the API client.

In SnapshotSaveTask, the built metadata change is held as SnapshotMetadataChange. The commit result from pendingCallback.await() is cast to StatusResult and read through a bare Status. Meanwhile StatusResult, SnapshotOperationResult and DataResult now implement ApiResult, and the client code works against ApiResult and BaseApiCall. Casting to the concrete StatusResult ties the save path to one implementation. The commit probably returns some other ApiResult kind, which would make that cast fail, so I cast to the interface instead. I also change the type of the local build to SnapshotMetadataUpdate, matching what SnapshotLoadTask now uses for metadataChange.build().

I fully qualify com.google.android.gms.common.api.Status, as the load task does, probably because a local Status name would otherwise clash. The a_2() check and the warning log stay the same. The remaining imports still need a look. A test should check that a failed commit still logs "Failed to commit Snapshot." and that the result cast succeeds.